Repositories now hand back a typed result, but several list calls still declare payload types that don't match what the server actually returns: the current-vehicle-station and bus real-time calls, and the transport-type list is nullable. Callers end up casting or null-checking for nothing. These signatures should state the real payload so screens get checked types.

With ApiResult becoming generic in T, every repository signature has to name its payload, and ListRepository's current ones are wrong. fetchRouteCurrentVehicleStation promises a List<Station?>?, and fetchBusRealTimeData promises a List<ApproachingVehicleRoute?>?. The response bodies probably carry StationVehicle and BusRealTimeData elements, so I'll check the API models and declare ApiResult<List<StationVehicle>> and ApiResult<List<BusRealTimeData>?>. For the vehicle-station call I keep the rule that a present result with no stations is an empty success, not an error, and a non-null list type fits that. Bus real-time data stays nullable because it passes body()?.result straight through.

For transport types, the branch runs only when transportTypeList is non-empty, yet SuccessResult receives a nullable expression. Adding orEmpty() gives a non-null list without a forced unwrap, and the branch condition means it never substitutes anything. The error branch stays as it is. Callers of these three functions still need a look for casts or element types that no longer match. Tests should pin down that a non-empty body gives Success with the right element type, that an empty vehicle-station result gives an empty Success, and that an empty transport list gives Error.